When saving a wallpaper image to the gallery fails, for example because the media store refuses to insert the picture, the preview still reports success and hands back a saved path. The user is told the picture was saved when nothing was written. Any save failure should reach the error callback instead, and no success with a path should be reported.

In `AndroidImagePreviewPlatform.downloadAndSave`, the result of the save is checked for only one case. If it is `MissingPermission`, it logs, asks for storage permission if needed, and returns. Every other result falls through to `onSuccess(fileController.savedPath())`. So a `Failure` from the file controller is treated like a success, and the caller gets a path that probably points at nothing new. The fix is a second early branch: when the result is `Failure`, call `onError` with the throwable's message and return before `onSuccess`. The message can be null, so I pass `orEmpty()` rather than guarding further. I keep `onError` as the channel so callers need no changes.

In `ImagePreviewPlatformTest` I keep the existing successful save, which records one path matching the wallpaper PNG pattern. Then I make the gallery refuse. I register a small `ContentProvider` under `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider`, with `insert` returning null and the other methods as no-ops, and call `downloadAndSave` again with the same file. The test should pin down that `saved` still holds exactly one entry and that `errors` got exactly one. That assumes the file controller turns a null insert URI into a `Failure`. It probably does, but I still need to check that before relying on the test.